The arena command has two problems in its opponent-fleet retry loop, and both show up across all three fleet setups. First, when the randomly picked faction produces an empty fleet, the loop tries another faction. If the empty one was the Sindrian Diktat, the 0.9 fleet-point cut applied for it stays in place, so the next faction gets a weaker fleet than intended. Second, when every faction has been tried, the loop just stops and setup goes on with an empty fleet. Instead, the player should get a clear message and be returned to the arena options.

In each of the three fleet-generation blocks (fp/f1, fp2/f2, fp3/f3), the code builds a fleet with FleetFactoryV3.createFleet. While the fleet is empty, it picks another faction with picker.pickAndRemove(). If the new pick is "sindrian_diktat", it multiplies the fleet points by 0.9 and rebuilds the params. Nothing undoes that multiplication when the Diktat pick itself comes out empty. The points therefore stay reduced for whatever faction comes next and for every faction after it. When the picker runs dry, f1 becomes null and the loop breaks. Setup then carries on with an empty fleet, which probably leads to a broken or meaningless battle.

For the fleet points, I undo the reduction at the top of the loop body, before picking again. If the current faction is "sindrian_diktat", I divide by 0.9f, which restores the value the multiply took away. I considered keeping an untouched base value and deriving the points from it each time. That would touch more of the surrounding code. The divide mirrors the multiply that is already there and is local to the loop. Float rounding after a multiply and divide is negligible here. The check uses "sindrian_diktat".equals(...) with the literal first, so a null faction cannot cause a problem. The existing comment in the first block says f1 may be null once the picker is empty, so that guard matters.

For the exhausted case, breaking out and continuing is the wrong outcome. In that branch I add a short text-panel message saying no opponent faction is available and fade out the visual panel. I then fire "qsmx_ArenaOptions" through FireAll so the player lands back on the arena menu, and return true, which ends execute cleanly. Returning early also skips everything that would have used the empty fleet. I don't need to clean up any state here, though I should check whether earlier code in these blocks has already created entities or set memory that an early return would leave behind.

All three blocks are copies of one another, so the same two fixes go into each. Otherwise one stage behaves differently from the others. It is worth checking that memoryMap and dialog are in scope at these points; they should be, as parameters of the command.

A test should cover three things. First, when the Diktat is picked, comes out empty, and another faction is then picked, that faction's params use the original fleet points rather than 0.9 of them. Second, when the Diktat is finally picked and succeeds, it still gets the single 0.9 reduction. Third, when every faction yields an empty fleet, the message appears, the options rule fires, and no battle setup follows.